Several screen fields are named for what they are not, which misleads anyone reading the code. In the sign-up screen, the field holding the "By clicking OK you agree to our T&C's on bravelio.com" notice is named like a checkbox, though it is a non-scrollable text panel. Other screens have labels that are really headers. The names should say what these items are, and behaviour should not change.

In `SignUpScreen`, the `termsCheckbox` field is a `ScrollTextPanel` built with the T&C notice text. It has scrolling turned off and is added to `panel` after the email field. Nothing about it acts like a checkbox. Agreement is implied by pressing OK, so the name suggests a toggle and a validation step that do not exist, and someone might go looking for a checked state. A name like `termsText` describes it honestly. The same problem shows up elsewhere: `usageList` in `DataUsageScreen` and `backButton` in `MessageDetailScreen` are plain `Label`s whose text is a screen title, so `header` fits them better.

This is a pure rename with no change in behaviour. I have to update every reference in the class, which means the declaration, the constructor, the `setScrollable(false)` call and `panel.addItem`. I also need to check for any reference outside the class, since the field is package-private. I'll look at `release` and whatever part of the class comes after the lines I'm editing. The compiler will catch any use I miss, so there is little to test. The one thing worth checking is that the sign-up form still shows the terms text, non-scrolling, in the same position.